Both the drawing view and the blur view keep a second stroke paint under the name drawPaint1. Nothing in that name says what it does. It is used for the translucent on-screen trace of the user's stroke, not for the stroke that is committed. Anyone reading or changing the touch handling or onDraw has to trace every use to learn that it is the preview paint and not a copy of drawPaint. The field should be renamed in both views so its purpose is clear, and behaviour must not change at all.

In this view, drawPaint1 is set up next to drawPaint in two initialisation paths. It gets the colour #8140FF4A, anti-aliasing, a stroke width of brushWidth, STROKE style, and ROUND join and cap. The touch helpers draw tempPath onto tempcanvas with it. In one helper the colour is changed to #FFB6C1 before drawing. In touchUp the colour is changed to Color.TRANSPARENT, the path is redrawn, and then tempPath is reset. onDraw draws the marker circles and then strokePath with drawPaint1, inside the same zoomed save/restore block. onTouchEvent sets its width to brushWidth, and rescalecanvas sets it to brushSize.

The problem is only the name. The "1" suffix suggests a second copy of drawPaint, but this paint has a different job. It shows where the stroke is going while the user drags, while drawPaint carries the user's real colour. The comment in onDraw already has to explain that the preview stroke uses drawPaint1, which shows the name is not doing its job. BlurView has the same field with the same setup, using brushRadius as the width, and the same touch and onDraw uses. Renaming it in only one view would leave the two classes inconsistent, so I'm renaming both together.

I'm choosing previewPaint because it names the role, not any fixed property. The paint's colour changes during a gesture, from the translucent green to pink to transparent, so a name based on colour would soon be wrong. The code does suggest other options. I could fold this paint into drawPaint, but their colours differ, so that would change what is drawn. I could also split it into one paint for the tempcanvas trace and another for strokePath in onDraw. That might be cleaner later, but it would change how state is shared between the touch helpers and onDraw, because the colour set in touchUp currently carries over into the next onDraw. I want no behaviour change at all, so this stays a one-for-one rename.

Every reference has to move. That means the field declaration, both places that call new Paint(), both blocks of setter calls, the drawPath calls in the move, start and touchUp helpers, the drawPath in onDraw, the width update in onTouchEvent, and the brushSize update in rescalecanvas. The comment in onDraw should name the new field. The comment in rescalecanvas still says "both paints", which stays true after the rename. The field is private, so there are no outside callers to update. I still need to search the project for the old name in case it is reached some other way, such as through reflection, and I'll check BlurView's later hunks as well.

The order of the calls matters, so I must not reorder anything while editing. Each initialisation block sets the colour before the width and style, touchUp sets the colour before drawing and resets the path after. onTouchEvent sets the width from brushWidth on every touch, and rescalecanvas sets it from brushSize. Each of these should only swap the name, with no logic added or removed.

For testing, the main check is that both views compile with no remaining references to drawPaint1. Beyond that, a check should confirm nothing changed. After initialisation the preview paint should have colour #8140FF4A, STROKE style, ROUND join and cap, and a stroke width of brushWidth (or brushRadius in BlurView). After a touch the width should come from brushWidth, and after rescalecanvas it should be brushSize. A short manual drag in each view should show the same trace and marker circles as before.